The app's merged result/retry callback class is named `l_2` and sits in the `androidx.fragment.app` package. Its name says nothing and its package poses as a library it has no tie to. Callers like the response handler and several activities are hard to read. It should live with the other callbacks under a descriptive name and a readable target field, with unchanged behavior.

Today ResponseHandler builds `new l_2(9, this)` as the retry listener passed to `partoActivity.showLoadingDialog` when the reception number or national code is rejected. `l_2` implements ResultListener and RetryListener and switches on `kind` to choose what to do with `o`. It sits in `androidx.fragment.app` even though it imports the app's own activities. That misplacement is the problem. I am moving it into the `callbacks` package, next to ResultListener and PreAuthResponseListener, whose imports then go away, and giving it a descriptive name. I am renaming `o` to `target` so that casts like `((ResultRetryListener) host).target` read plainly.

This is a pure rename. I keep the `kind` values, such as 9 here and 4, 5, 6 and 10 elsewhere, and the switch logic as they are. Splitting the class per kind would be cleaner, but the scope would grow past a rename. Every construction site needs updating, and so does every place that reads `.o`, including AppointmentCallback and AppointmentClickListener. The check is that the build compiles and that the retry dialog still fires the same reload.